The menu and game screens pass bare numbers to the drawing and font calls: 16 and 8 for text size, 20 for image anchors, and 0, 1 for font face and style. This makes the code hard to read and easy to get wrong. The magic numbers should become the named MIDP constants, with rendering left as it is today.

MainMenu's paint loop calls peli.tekstaa2 with a literal 16 as the size. Inside tekstaa2 that value goes straight into Font.getFont(0, 1, size). In MIDP, 16 is Font.SIZE_LARGE, 8 is SIZE_SMALL, 0 is FACE_SYSTEM and 1 is STYLE_BOLD. The 20 passed to drawImage is Graphics.LEFT | Graphics.TOP (4 | 16). Every value works today, but a reader has to know the spec to decode them, and a wrong literal would compile without complaint. So I'll use the named constants. In MainMenu that means importing javax.microedition.lcdui.Font and passing Font.SIZE_LARGE.

I'm keeping the int size parameter on tekstaa2 rather than turning it into an enum-like wrapper or adding separate large and small helpers. Callers already pick the size, and named constants fix readability without changing the signature. The same swap is needed in JRCanvas (tekstaa2, drawValn, the pause, game-over and score text, and the offscreen blit) and in Kivi.paint. Because the constants have the same values as the literals, nothing should draw differently. A check only needs to confirm that the menu and game screens look the same as before.